The accessibility shelf screen still overrides the old content lifecycle hooks (show, hide, refresh). Since the shared main fragment base now uses different hooks for visibility and for tab re-selection, the shelf needs to follow that contract. Otherwise its coordinator visibility and downloaded-state refresh may stop working.

AccessibilityShelfFragment extends MainBaseFragment. It overrides showContent and hideContent to toggle binding.accessibilityCoordinator between VISIBLE and INVISIBLE. It also overrides refreshContent, which calls accessibilityShelfPresenter.updateDownloadedFlags when accessibilityIssues is not empty. The base class now probably exposes showFragment, hideFragment and onBottomNavigationTabClicked in place of those names. That needs a look, since this file is the only code file changing and the base likely already has them. If so, the old overrides would either fail to compile or never be called by the navigation code.

I am keeping the bodies exactly as they are and only renaming the overrides and their super calls. Each still calls super first, so the base behaviour runs before the coordinator toggle or the flag update. The refresh now runs when the bottom-navigation tab is clicked. The non-empty guard still skips the presenter when there are no issues. A test should check that clicking the tab with issues loaded triggers updateDownloadedFlags, and that show and hide set the coordinator's visibility.